The coroutine and composable lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers written in Kotlin, or any code that compares against kotlin.Unit, get an object they do not recognise. These lambdas should return the real kotlin.Unit, and the tests should check for it.

Right now CameraResumeCoroutine.invoke ends with UnitValue.INSTANCE. So do RowText, ListSectionLambda1/2, StatementRow and every branch of ListItemContent2. This test asserts assertSame(UnitValue.INSTANCE, ...) on the resume coroutine. Since these bodies implement Kotlin function shapes, anything in Kotlin that expects Unit would see a foreign singleton. The fix is to use kotlin.Unit.INSTANCE everywhere the local UnitValue is returned or passed, including the value handed to invokeSuspend. Wrapping or aliasing UnitValue would keep two identities alive, so that doesn't work.

This test stays an identity check with assertSame, because the point is that the exact Kotlin singleton comes back, not just an equal value. It needs the kotlin.Unit import. The stub slot lambda in ComposeListsTest changes the same way. Other references to UnitValue probably remain elsewhere in the project and still need a look. Once none are left, it can probably be deleted.